Several Robolectric test classes carry their own copies of the same quiz helpers. These include getting the QuizViewModel, finding the four answer buttons and telling the right one from the wrong ones, reading a MaterialButton's fill colour, fetching the latest AlertDialog, and answering a question correctly. QuizTest and ScoreTest each define most of these, with slightly different versions of the answer helper. StoreTest and MenuTest spell out the ViewModelProvider lookup inline. The copies can drift apart, and each new test would need yet another one. The tests should share one set of helpers.

Right now QuizTest keeps private versions of model, buttons, right, wrongs, Button.fill, dialog and answerRight. ScoreTest redefines model, dialog and Button.fill, and it has its own answerRight that rebuilds the button list inline instead of using a right property. StoreTest and MenuTest call ViewModelProvider(activity)[QuizViewModel::class.java] directly. The fill lookup is a fragile cast chain: LayerDrawable, then InsetDrawable, then LayerDrawable, then the MaterialShapeDrawable tint. Keeping two copies of that chain is the sort of thing that quietly breaks in one place when the drawable structure changes.

All these classes already extend the abstract AppTest, which provides activity, view, idle and the fragment accessor. The base class is the obvious home for the shared helpers. I prefer it to a separate utility object because the helpers depend on activity and view. I'll make them public members, not protected, to keep them simple. Each subclass must then drop its private copy, since a private member can't shadow an inherited one of the same name. The subclasses also lose the imports they no longer need. StoreTest and MenuTest switch to model, and MenuTest still keeps ViewModelProvider for the BlitzViewModel lookup. I'll add a KDoc to answerRight and keep the existing one on fill.

Behaviour has to stay the same. The shared answerRight clicks the button whose text matches currentQuestion's answer1, idles 1000, presses the dialog's positive button, then idles again. That matches both existing versions. The dialog getter still casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. No new tests are needed: the existing QuizTest, ScoreTest, StoreTest and MenuTest cases exercise the shared helpers.